The app's test driver can only sign in one way, so there is no end-to-end coverage of signing in with a restaurant card: the walkthrough skip, the card number, the code and the PIN typed twice, and then the continue step into onboarding. Tests also have no way to pull a screen down to refresh it the way a finger would. New tests for commerce payments and the menu pages need both, so that these flows are exercised through the real screens and not by calling into the code directly.

The driver already has the building blocks: launch, click, type (which sets the text and then settles), waitUntil, view and top. It also has a sign-in flow that ends at onboarding, followed by enrol. What it lacks is the card (TNP) login route. I want a method that mirrors a real user. It launches, taps footerSkipButton, and waits until LoginActivity is on top. Then it opens login_tnp, fills the four loginTNP fields, taps login, waits for loginTNP_continue to appear once the server has answered, taps it, and waits for OnBoardingActivity. The method returns the driver so tests can chain enrol afterwards. The card number, code and PIN have to match the card user in stubs/standin/seed.json. I'll expose them as public constants so tests can assert against them and don't repeat the literals.

For pull to refresh, I could fetch the refresh listener and call it, but that skips the gesture handling, and the gesture is exactly what a user does. Instead I'll dispatch a down, move and up sequence of MotionEvents straight to the view. The touch starts near the top and travels 200 dp, scaled by display density, so it clears the refresh threshold whatever density Robolectric reports. After the up event I settle, so the reload's work finishes before any assertion.

A refresh means the web view page loads again. Right now the missing-location-permission message is only decided in onViewCreated, so a reload could probably still load the page. Putting that check in a loadPage override in HomeWebViewFragment covers both the first load and reloads. A test should pull on the commerce page after location is denied and confirm that the message still shows and the page does not load.